The ad request variables in AdManager have names that are confusing to read. The interstitial and rewarded paths use "adQuest" and "quest", and the banner path keeps a separate "adQuestBuilder" that is used once. Anyone maintaining the loading code has to stop and work out that these mean "ad request". I want the naming in the interstitial, banner and rewarded loading paths to read plainly and consistently. Loading behaviour, ad unit selection, test-mode handling and load-state transitions must stay exactly the same.

Each ad type in AdManager builds an AdRequest before calling loadAd. The interstitial branch builds one into a local named adQuest and passes it to interstitialAd.loadAd. The banner branch creates an AdRequest.Builder called adQuestBuilder and immediately calls build on it inside bannerView.loadAd. The rewarded branch names the builder quest, adds a network extras bundle for AdMobAdapter with "_noRefresh" set to true, and stores the built result in a final adQuest before calling rewardedAd.loadAd with adUnitId. Nothing is broken. The trouble is that "quest" reads like a typo or a different concept, and each branch names things its own way.

I'll rename the interstitial local to adRequest. In the rewarded branch the builder becomes requestBuilder and the built request becomes adRequest, which keeps the two steps clearly apart because extras are attached between them. For the banner I'll drop the builder local entirely and pass a freshly built request inline. Nothing is configured on that builder, so a named variable adds nothing. I won't inline the rewarded request, because the extras call makes a named builder easier to follow. I'll keep the interstitial one as a variable to mirror the rewarded path, since it is built before the unit ID is set.

Every rename is method-local. The needsReload check, test-mode unit ID selection, the loadState assignments to "loading", and the guard that skips the request when state is "suc" or "loading" all stay untouched, so nothing else needs changing. Behaviour should be identical. A quick check is that the code compiles and that each ad type still goes from "none" or "fail" to "loading" after loadAd. For rewarded, the request should still carry the "_noRefresh" extra.